The JSON serializer for publication subscriptions emits its field keys through an oddly named writer call, `H3`, not the writer's usual key-naming call. Serialization should write the keys `id`, `publication` and `unlocksAllContentDuringPeriod` through the standard call, so the output can be read back by the matching parser.

In `PublicationSubscriptionAdapter.toJson`, each field is written as a writer call with the key, followed by the matching adapter's `toJson`: `StringAdapter` for `id`, `PublicationRefAdapter.obj()` for `publication`, and `BooleanAdapter` for `unlocksAllContentDuringPeriod`. The key call is `writer.H3(...)`. It is unclear what `H3` is. The surrounding adapter code and the comment about keeping names identical to `FIELD_NAMES` both expect a plain key emission, which the JSON writer normally exposes as `name`. I will switch all three calls to `writer.name(...)` and leave the key strings and value adapters as they are.

Other places probably use the same odd call, so I need to search the project for `H3` on writers and fix each one. If a writer type declares `H3`, it probably goes too. A round-trip test should serialize a subscription, then read it back through `fromJson` and check that `id`, `publication` and the boolean come back equal.